The gift coupon creation screen has several small form bugs. When the gift description is empty, the warning appears but focus jumps to the required-amount field instead of the description field. The Reset button leaves the discount amount filled in and keeps the previously chosen products and their thumbnails. Re-selecting products adds the new thumbnails to the old ones instead of replacing them. Building the product ID list can crash if no products were ever chosen. If the date picker is confirmed without scrolling, it can give an empty or stale date. Each of these should behave correctly.

In the submit validation, the branch that checks gift_detail shows "请输入礼品描述" and then calls edit_must_num.requestFocus(). That looks like a copy-paste slip from the branch above it. Focus should go to edit_gift_detail. In the tv_reset branch, most text fields are cleared and rb_all is checked, which hides product selection and sets isCheck to "1". But edit_discount_money is never cleared, and checkedProduct and the thumbnail list mImg are left as they were. A user who resets and then picks "all" could still see old images, and IDStr would still send the old product IDs.

For reset I will clear edit_discount_money, set checkedProduct to null, clear mImg, and push the empty list back with mAdapter.setImgs. In onActivityResult for requestCode 3 / resultCode 111, the loop appends to mImg, so I clear mImg and refresh the adapter before the loop. That way a new selection replaces the old one. I could rebuild the adapter instead, but clearing and calling setImgs keeps the existing wiring.

Because checkedProduct can now be null, and it probably is before any selection is made, IDStr must not call size() on null. I will put the null check into the loop condition, so a null list gives an empty string. The existing str.length() > 0 trimming then simply does nothing. The other code shown that reads checkedProduct, in onActivityResult, already checks it for null.

In the date picker popup, mYear, mMonth and mDay are probably set only inside the OnDateSelectedListener callback. If the user taps confirm without moving the wheels, those fields hold stale or empty values. I will set them to today when the popup opens, using a Time set to GMT+8 and setToNow, adding 1 to the zero-based month. This only works if the picker also starts on today's date, which I should confirm.

Tests should check the following. Focus lands on the description field when the description is empty. Reset empties the discount field and the thumbnails. A second product selection replaces the first. IDStr returns an empty string when nothing has been selected. Confirming the picker right away returns today's date.